The Java-friendly futures wrapper for custom audiences calls the underlying CustomAudienceManager through methods named a and b, and gets an instance through a. Those calls no longer line up with the manager's descriptive API. Java callers need a working wrapper whose join and leave requests still reach the matching manager operations.

Right now Api33Ext4JavaImpl forwards joinCustomAudienceAsync to mCustomAudienceManager.a(request) and leaveCustomAudienceAsync to mCustomAudienceManager.b(request). The companion's factory obtains the manager through CustomAudienceManager.a(context). With one-letter names it is unclear which call is join and which is leave, so a mix-up is easy to miss. Since the manager now exposes joinCustomAudience, leaveCustomAudience and obtain, I'm pointing each call at the method that matches its purpose: join to joinCustomAudience, leave to leaveCustomAudience, and the factory to obtain. The rest of the wrapper stays as it is. Each call still launches an async block in a fresh CoroutineScope on Dispatchers.Default and converts it with asListenableFuture, and the factory still returns null when the manager can't be obtained.

The wrapper's own factory is still called a. That is a public, JvmStatic entry point for Java callers, so renaming it would change their API and belongs in a separate decision. It is probably worth a look, along with other callers of the old manager names. A test should check that the join request reaches joinCustomAudience and the leave request reaches leaveCustomAudience, not the other way round. It should also check that the factory returns null when obtain does.